Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and at least one Toast uses a bare 1 for its duration. Readers have to know that 0 means private and 1 means long. I want these calls to use the named Android constants so the intent is readable, with no change in behaviour.

In SingleStaff, both the onCreate read of the "Login" preferences and the logout handler that clears "status" call getSharedPreferences("Login", 0). The same literal 0 appears in ExamsFragment, LessonsFragment, Students and FcmMessagingService for files such as "accountData", "selectStudent", "lessons_cache", "students_cache" and "notification_counter_cache". Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps the same mode and the same file. I prefer this to wrapping access in a helper, because the goal is only readability and a wider refactor would add risk.

Each file that uses the constant needs an import of android.content.Context. SingleStaff lacks one today, as do the two fragments. FcmMessagingService and Students probably need checking. In Students, the Toast's 1 becomes Toast.LENGTH_LONG, which its nearby comment already names. There is little to test: existing login, logout and cached-data flows should still read and write the same preference files.